The ranking and statistics features talk to the wrong place. Every request in the rank data service (start time, rank lists, personal points, point deployment, user count, active statistics and clearance statistics) is sent with the text-encoding constant as its destination, not the address of the user management server. So these screens never reach the server the app discovered at startup, and rankings, points and medals don't load. These requests should go to the user management server address, the same way other parts of the app address their servers.

Every public method in RankDataService follows one pattern. It builds an XML request string through requestBuilder, logs it with PriceLog.info, hands the bytes to httpClient.send together with AppConstants.ENCODING, parses the returned stream with parseDocument, and passes the root element to the matching responseParser method. The second argument to send is an encoding constant. Elsewhere in the project, the HttpClient callers pass a server URL as that argument: CheckUpdateTask, HtAdminActivity and MessageActivity all call post with the request bytes and an address. So the rank service is probably sending its requests to a string that is not an endpoint. That would explain why rank, point and statistics data never come back.

The address these calls need is the user management server's. UserServerTask already looks it up. It walks the server list from requestServerAddresses and stores the matching entry's nickname in AppConstants.userServerUrl, then logs it as the 用户管理服务器地址. The rank service should read that value and use httpClient.post, the method the other call sites use with a URL, in place of send. I considered keeping send and only swapping the second argument. But every sibling call site now goes through post, and mixing the two on the same client would leave the contract unclear. One method taking bytes plus a URL is simpler to reason about.

The change belongs in all seven methods: selectStartTime, selectRank, selectPersonalPoint, deployPersonalPoint, selectUserCount, selectActiveStatics and selectClearanceStatics. Request building, logging, parseDocument and the parser calls stay the same. The encoding constant drops out of these call sites. Whether requestData.getBytes() should use an explicit charset is a separate question, and I'm leaving it alone here.

There is one edge case. AppConstants.userServerUrl is a mutable static filled in by UserServerTask. If that task hasn't run yet, or it returned false because resultMap was null, the field may still be empty when a rank screen fires a request. I need to check how post behaves with a null or empty URL, and whether callers should guard against it. Because the value is read at call time, a later refresh of the address is picked up without restarting the service. Other files are changing the same AppConstants fields and HttpClient API, so I also need to confirm that userServerUrl and post exist with these names in the final state of those classes.

A test should replace httpClient with a fake that records its calls. It should set AppConstants.userServerUrl to a known value, invoke each of the seven methods, and assert that post received the built request bytes and exactly that URL. It should also assert that the recorded stream reached the right responseParser method. A second case should change userServerUrl between calls and check that the new value is used, so nothing caches the address.